The recover-password screen imports ResourcesCompat under the alias ResourceColors and then uses it to load fonts. The name suggests colour lookups, so anyone reading the typeface setup is misled. We want the class referred to by its real name here, matching the wider cleanup of confusing import aliases elsewhere in the app.

RecoverPasswordActivity loads three fonts at creation, montserrat_bold for errorText, nunito_sans_bold for titleText and nunito_sans_regular for subtitleText, overriding whatever the layout sets. It calls getFont through an import alias, ResourceColors, that renames androidx.core.content.res.ResourcesCompat. The alias has no purpose: nothing else in the file uses the name ResourcesCompat, so there is no clash to avoid. It also points the reader toward colours when the calls fetch typefaces. I'll drop the alias and use ResourcesCompat directly at the three call sites. Renaming the alias to something like FontResources would still hide which class is behind it, so I'm not doing that.

Behaviour does not change. The same static getFont runs with the same context and font IDs. The other files getting the same cleanup, such as SerializedName and the onboarding listeners, are independent. No new test is needed. A successful compile and the existing screen behaviour are enough. It's probably worth a quick grep for any leftover ResourceColors alias in other files.